When the weekly psychology push is scheduled on its chosen weekday but after the configured push time, the alarm is set for a moment that has already passed. The push should instead move to the same weekday next week, as the astro push already does.

Right now schedulePsychologyPush builds the date with TemporalAdjusters.nextOrSame on the configured weekday. That keeps today when today is that weekday. It then combines the date with getPsychologyPushTime and turns the result into an Instant in Asia/Tokyo. Nothing checks whether that LocalDateTime is already past. If the user or a reschedule triggers this later in the day than the push time, the alarm lands in the past. AlarmManager will probably either fire it at once or skip it. The comment even calls this out as different from astro. The fix is to compare dateTime with LocalDateTime.now() and add one week when it is before now, then update the comment to match.

I keep nextOrSame instead of switching to next, because a push time later today must still fire today. A time exactly equal to now is not "before", so it stays today. There is one subtlety. The comparison uses the device's local now, while the conversion uses the Tokyo zone. That mismatch already exists in the code and I leave it alone. A test should pin down three cases: same weekday with the time passed gives next week, same weekday with the time ahead gives today, and a different weekday is unchanged.